The pinned media player lifecycle effect class does not compile cleanly. It implements Function2 as a raw type, and its invoke casts the result of create straight to its own type. Both produce errors or warnings. The class should build without them while keeping the same behaviour.

PinnedMediaPlayerLifecycleEffect extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create with the arguments cast to CoroutineScope and Continuation. It casts the result to PinnedMediaPlayerLifecycleEffect and then calls invokeSuspend(Unit.INSTANCE). The raw Function2 triggers raw-type warnings, and its erased signature is probably why invoke's override lines up at all. The direct cast from create's declared return type to this class is probably what the compiler rejects as inconvertible, since create most likely returns Continuation, an interface-typed value the compiler won't narrow here.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature exactly as it is, so nothing else needs to change. I'll also widen create's result to Object before the downcast, which the compiler always accepts. The alternative is to declare specific type arguments such as CoroutineScope and Continuation. That would change the invoke signature, so I'm not doing it. A test should confirm the class compiles and that invoking it still runs invokeSuspend on a freshly created instance.